The form-definition DAO interface names its parameters by form and process instance (formID, instID, itemDefines, orderField, orderType, maxCount). These names no longer fit how the methods are called, which is with a table code, a primary-key column, a limit expression and order columns. Implementers and callers are misled about what each argument means. The declarations should describe the table-oriented contract they serve.

IBPM2FormDefineDaoJdbc declares four methods. Their parameters use form and instance language. getFormRecords takes formID, instID, itemDefines, orderField, orderType and maxCount. getFormRecordByPK and deleteFormRecord take formID, instID and recordID. getDiscardItemDefineList takes formName and itemDefines. The sibling data DAO interface is moving to names that match actual usage in the same way, so this one should follow. I will keep every type and position as it is and rename only. In Java, parameter names are not part of the signature, so implementations and callers still compile and bind unchanged. This keeps the change small, compared with reshaping the methods.

The new names are tableCode, pkCode and pkValue, with allitemList and formVarList for the item definitions. In getFormRecords, the fourth and fifth Strings become limitsExpr and orderColumns, so they mean something other than orderField and orderType. Since they stay Strings, nothing will warn about this. I still need to check that every caller passes a filter expression and an order clause in those positions, and that the implementing class's own parameter names agree. A test should pin down that getFormRecords applies the limit expression and column ordering, and that getFormRecordByPK and deleteFormRecord key on the given primary-key column.